The chat tests have no easy way to read what a single screen part shows, such as one list or one page of a pager. They also lack a simple way to let queued main-thread work finish. Checks that depend on visible texts or posted UI updates end up awkward or flaky. Both should be simple to do from the shared chat test base.

ChatTestBase extends AppTestSupport, and its existing helpers include viewWithText, which finds a shown view with given text so a test can click it. Nothing in it gathers all visible texts under a root. Chat assertions on a conversation list or a pager page therefore have to walk the hierarchy by hand. I'll add a static helper that collects, in tree order, the texts of shown, non-empty TextViews under a view. It only descends into ViewGroups that are shown, so hidden parts are skipped. I'm not sure whether a pager's neighbouring pages count as shown here, so tests should pass the page view itself as the root.

Tests also need posted main-thread work to run before they assert. I'll add an idle helper that drains the Robolectric main looper. Unlike the waitFor loops elsewhere, it neither polls nor waits on the network. Tests should check that the collected texts match what the chat screen visibly shows.